The school user ranking list still loads avatars through XYImageLoader from the configcenter native API. The rest of the project is moving image loading to a different helper in the same package, so this adapter is now out of step. Loading should go through the current helper for both the remote avatar case and the local placeholder case. That keeps the ranking list consistent with the rest of the app, and users should see exactly the same avatars and fallback image as before.

SchoolUserRankAdapter sets avatars in two view holders: the normal rank row and the "me" row. Each reads rankInfo?.schoolUser?.headPicUrl. When that value is non-empty, the holder calls XYImageLoader.loadUrlImage on binding.ivUserAvatar. When it is null or empty, it calls XYImageLoader.loadResourceImage with R.drawable.icon_wait_4you. The need is simply to route these calls through ClipboardImageHelper, which sits in the same com.lorvodex.configcenter.nativeapi package. I'm assuming it exposes loadUrlImage and loadResourceImage with the same signatures, an image view plus a string or a drawable resource id. That is probably true, but it still needs a look before I rely on it.

I'll swap the import and the four call sites. I'll leave the isNullOrEmpty branching and the placeholder drawable alone, so the fallback behaviour stays the same. I'm not adding a wrapper or an adapter-local helper, because this is a straight one-for-one replacement in a single file. Both holders must change together, otherwise the "me" row and the other rows would load images in different ways. Once XYImageLoader has no other uses here, its import goes. A test, or a manual check, should cover three cases: a user with a valid headPicUrl shows the remote image, and a null URL and an empty URL both show icon_wait_4you. Each case should be checked in both row types.